When the home tab's list view is torn down and then rebuilt, for example after going to Settings and coming back, the feed does not restart at the newest post. Instead it resumes from an old cursor, or it shows rows from a load that began before the list was cleared. A rebuilt home feed should begin at the newest post, the way it does on first open.

Right now `lastId` is reset to -1 only in `clearList`. When the pager drops the home fragment's view and later calls `initListView` again, `lastId` still holds the cursor from the last batch. The first load on the new list view therefore asks for the rows after that cursor, not the first batch. There is a second way to get a wrong list. `LoadContentTask` instances in `ContentListFragment`, `ContentHomeFragment` and `StoreFragment` pass their result to `fillContents` without any check. A task that began before `clearList` can still finish afterwards and put stale rows into the emptied list. My plan is to reset `lastId` inside `initListView`, because a new list view has no rows yet. I also want a `listVersion` counter that `clearList` increments. Each task captures the counter when it is constructed and drops its result in `onPostExecute` if the value has changed. Cancelling tasks would also work, but a version check is simpler and catches every subclass in the same way.

The test in `MainScreenTest` first scrolls the home list to 24 items. It then switches to tab 0 and back to tab 4 so the view is rebuilt, and waits for at least 20 items. Finally it asserts that the first `Content` title is "ویتامین‌ها در بارداری (24)", which is the newest post.